The login helper writes all of its diagnostic messages through the general logger, so they appear in every build. These include the remembered-device flag, salt lookup failures, hashing fallbacks and SecurityException messages. Those messages are only useful while developing and should appear only in debug builds.

The vault check and vault creation also go through entry points in the security library whose names say nothing about what they do, which makes the code hard to read and review. The vault should be checked and created through the library's descriptively named calls, with the same arguments and results as today.

Every diagnostic in this class currently goes through `Utils.log`. That covers the restore of the remember-device state, the failure branch in the salt lookup, the two checked exceptions in `hashString()`, the SecurityException branch that returns an empty string, and both fallback branches of the SHA hash that drop to `md5Hash`. None of these messages changes the control flow; they only report what happened. They belong in debug output, so the fix is to route each one through `Utils.logDebug` and keep the tags and message text exactly as they are. I am not removing the calls outright because they still help when diagnosing login problems on a development build. I am also not wrapping each call in a build-type check, which would repeat the same condition at every site.

The vault code has a similar readability problem. The check calls `com.intuit.security.b_2.l(vaultKey)` and compares the result against `NO_DATA_FOUND`. Creation calls `com.intuit.security.a_2.c(...)` with the key, both salts, `AES128`, two `-1L` values, `null` and `false`. The reason for those names is unclear, and nobody reading this method can tell what either call does. The library's `SecureVault` class offers `checkVault` and `createVault`, so I will call those instead. The arguments stay identical and in the same order, the comparison against `NO_DATA_FOUND` stays, and so does the else branch. I still need to confirm that these two methods have exactly the same signatures and return types as the calls they replace. If they differ, the argument list has to adapt rather than the surrounding logic.

Other places need a look too. `logDebug` has to exist on `Utils` and accept the same two string arguments. I still need to check how it decides whether to print, and it probably keys off the build configuration. Other classes probably call `Utils.log` in the same way and may need the same treatment, and any other caller of the two vault entry points should move to the named methods for consistency.

Tests should pin down the behaviour that must not change. `hashString()` still returns null on either checked exception. The SecurityException path still returns "". The SHA failure paths still fall back to `md5Hash`, and the NoSuchAlgorithmException branch still sends `TRACK_SECURITY_NO_SHA_256` to the analytics tracker. The remember-device restore still defaults to true when `clearKeys` is missing. Tests should also cover both vault outcomes: creation runs only when the check reports no data, and the else branch is taken otherwise. Finally, a test should confirm that nothing is logged when debug logging is off.